The class that supplies the "Service is not ready." warning is named ServiceConnectionStatusIfReady. That name reads like a method on the enum and hides what the class is, a lazily built log message. It should get a name that says it is the not-ready warning, so call sites read clearly.

Today ServiceConnectionStatus.ifReady logs a warning for DISCONNECTED, CONNECTING and FAILED and returns null in those cases. The warning is built by a small Supplier<String>, ServiceConnectionStatusIfReady, which prepends the tag to "Service is not ready.". TisPictureQualitySettingApi imports the same class and uses it the same way in its own when over the three non-ready states. The name copies the method that uses the class rather than describing it, so a call like Logger.w(ServiceConnectionStatusIfReady(TAG)) reads as if it checks status instead of handing over a message. Renaming it to ServiceNotReadyMessage fixes that. I keep it as a Supplier so the message string is still built lazily.

Behaviour must not change. The tag and message text, the null returns and the exhaustive when all stay as they are. Only the class declaration, the call in ifReady and the import and call in TisPictureQualitySettingApi need editing. Other users of the old name should probably be searched for too. A test should check that get() still returns the tag followed by " Service is not ready.".